The content card UI code refers to text styles, font weights, shapes, corner sizes, colour helpers and icons through short, unclear names such as C0.M_2, H0.k_2.l, v.d_2, v.e_2.a, v.c_2, c0.u_2.b, i0.e_2 and a.a_2.t(). Nobody can tell what a card looks like without chasing each one down, and styling changes are risky. These references should use the ordinary, readable Compose names, and sibling card files should get the same treatment. What each card draws must stay exactly the same: the same weights, typography slots, shapes, tint alpha, icons and text.

ContentCardLambda is a Function3 that composes one of several card layouts, chosen by a tag. One layout shows a ContentDetail with a type icon, type label and updated-at time. Another shows a ContentSummary with title, optional summary, time and a trailing arrow icon. A third shows a "咨询内容" header with a chip for a String content. Wherever it styles something it uses names that say nothing. Typography values are held as C0.M_2. The semibold weight is H0.k_2.l. The circle shape is v.e_2.a, built shapes are v.d_2, corners are v.c_2, the chip tint goes through c0.u_2.b(0.13F, color), the type icon is typed i0.e_2 and the arrow comes from a.a_2.t().

Every one of these appears where a well-known Compose type is expected. The typography fields labelLarge, labelSmall, bodyMedium, titleMedium and bodySmall are TextStyle. The slot in TextKt.Text that receives H0.k_2.l is the fontWeight parameter. The header branch even names its local fontWeight. The four-corner constructor is RoundedCornerShape, its argument is a CornerSize built from 50, and the shared default is CircleShape. The 0.13F colour call is an alpha copy of a Color. The icon that PracticeComponents.typeIcon returns goes straight into IconKt.Icon, so it is an ImageVector. The "打开" arrow is KeyboardArrowRight from the auto-mirrored filled set. I map H0.k_2.l to FontWeight.SemiBold in every place it occurs. The companion InquiryCardContent work maps its H0.k_2.k to FontWeight.Medium, and I keep that distinction consistent across files.

I rename types and referenced values only. Behaviour and structure stay put. One option would be to rewrite the card in idiomatic Compose. Another would be to go after the other unclear names still here: q.e_2, q.X_2, V.o_2, androidx.compose.foundation.layout.d_2 and t0.j_2. Either would be a much larger change, and the composer group calls, the $changed and default bitmasks such as 196608 and 65498, and the startReplaceGroup/end pairing all depend on the exact call sequence. So every argument, every bitmask and every group key stays as it is. The imports grow to cover CornerSize, RoundedCornerShape, RoundedCornerShapeKt, KeyboardArrowRightKt, Color, ImageVector, TextStyle and FontWeight.

There are a few details to keep intact. In the dot and the chip, a defaultShape local is assigned CircleShape, but the shape actually passed is a fresh RoundedCornerShape that reuses one halfCorner instance for all four corners. I keep that exact construction, and the comment about the shared corner stays true. The chip tint stays at 0.13 alpha of the incoming color. The header still casts content to String before handing it to TextLineLambda with tag 1. The title and summary in the summary branch keep their maxLines of 2. The arrow keeps its "打开" content description and its outline tint.

The same renaming goes through the neighbouring card code. InquiryCardContent gets its dot shape, message weight, chip shape and tint. CommentCardContent gets its avatar CircleShape, user-name weight, TextStyle locals and a TextUnitKt.getSp(23) line height. InquiryDetailContent drops wrapper imports like ColorMath, FontWeights, Shapes, StringChecks, TextUnits and TextAppearance in favour of the Compose and Kotlin names. I still need to look over the remaining files for leftover uses of the old names, so nothing mixes both styles.

A test should show that rendering is unchanged. A screenshot or semantics test of each card branch would check several things. The type label, title and header are semibold. The time text uses labelSmall with onSurfaceVariant in the detail branch and outline in the summary branch. The dot and chip are fully rounded, and the chip background is the colour at 0.13 alpha. The trailing icon is the right-pointing arrow with the "打开" description. Beyond that, a clean compile is the main gate, since a wrong type mapping would show up there first.